On the search page, searching with only spaces shows the "搜索内容不能为空" toast, but the search button then stops working. Typing a real word afterwards and pressing it does nothing. A user who makes one blank attempt should still be able to search normally.

In `doSearch`, `tvSearch` is disabled first, then the trimmed text from `etSearchkey` goes into `searchKey`. If that text is empty, the code shows the toast. By the comment, the button is turned back on only at the end of `performSearch`, after a fragment is shown. An empty query never gets there, so the button stays disabled for the rest of the page's life. My plan is to re-enable `tvSearch` in the empty branch, where the toast is shown, and update the comment to name both re-enable points. I could instead move the disabling below the emptiness check. I keep the current order so the button is guarded from the very first tap.

The test should use the real screen. It sets the field to two spaces, taps `tv_search`, and checks the toast text. Then it types "供暖", taps again, waits for results, and asserts that the expected news title is listed. That proves the button works again after a blank search.